The shop view on mobile still resolves its subscription labels through the old view-lookup helper. It also refers to the try-again visibility binding by its previous name and registers with the list item source through a listener call the contract no longer uses. Other screens have moved to the shared screen utilities and the renamed list data-listener methods, so this view falls out of step and may stop compiling. The shop screen should build against the current helpers. It should behave as before: labels found, try-again visibility tracked, and the list refreshed when its data changes.

Right now the constructor of MobileTomTomShopView looks up ten labels with ViewHelper.requireInterfaceForId. There are four LCMS labels (name, migrated-from, active-until, about-to-end), three trial labels and three store labels. The try-again view itself already comes from NavUtils.getInterface, so the file mixes two lookup helpers. The model listener for TomTomShopProperty.TRY_AGAIN_VISIBILITY is a TomTomShopRetryBinding. The inner AvailableSubsAdapter hooks itself to its ListAdapterContract source with setListener(new ItemSourceListener(this)).

The need comes from the surrounding refactor. Elsewhere, views like MobileAboutMobileView now resolve children through NavUtils.getInterfaceById instead of ViewHelper.findInterface. FilterableListAdapter has renamed addDataChangeListener and removeDataChangeListener to addDataListener and removeDataListener. The item source contract probably follows the same naming, so setListener no longer matches what implementations offer. The retry binding has also been renamed to ShopTryAgainBinding in app.mobile.viewbinding. This view has to follow all three moves or it will not build.

For the label lookups I'll use NavUtils.requireInterfaceById rather than the non-throwing getInterfaceById the About view uses. The old calls were the "require" flavour, and these labels are bound to filtered models right after. A missing id should fail loudly at construction, not surface later as a null dereference. I still need to confirm that requireInterfaceById keeps the same contract as requireInterfaceForId: it should throw on a missing view or on a view that doesn't implement the expected interface. I also need to confirm it infers the target type from the assignment the same way. Once no lookup uses ViewHelper, I should check whether its import is still needed anywhere in the file.

The listener change has one real difference. setListener sounds like a single slot that replaces any previous listener, while addDataListener appends to a collection, as FilterableListAdapter does with listeners.add. A new AvailableSubsAdapter built over the same item source would then leave the old ItemSourceListener registered, and that adapter would keep getting notifications. The adapter never unregisters today. I should look at whether the adapter is created more than once per source over the view's lifetime. If it is, it should probably call removeDataListener when it is dropped, but I won't change the lifecycle here without checking.

Everything else stays as it is. The try-again model is still set on tryAgainView, and the visibility binding is still constructed with this view and registered for the same property. The FilterModel set-up for the LCMS name and the other labels doesn't change. Other implementations of ListAdapterContract and any other callers of setListener need a look so the whole build moves together. So do the rest of the TomTomShopRetryBinding references.

A test should build the view against the real layout and assert that each of the ten labels resolves to a non-null interface. It should check that a missing id throws from the constructor rather than returning null. Toggling TRY_AGAIN_VISIBILITY on the model should change the try-again view's visibility through the renamed binding. For the adapter, a fake ListAdapterContract should record that exactly one listener is added on construction. Firing a data change through that fake should reach the adapter's notification path.